On the "my collection" and "my focus" product lists, tapping a row's agree or collect count acts right away: it un-collects or likes the product. These lists should only display the counts, so that a stray tap does not change the user's collections or agrees.

Right now MyCollection5ListFragment and MyFocus4ListFragment each build a ProductCountListener and hand it to ProductFocusListAdapter. They also set the listener's adapter back-reference. The adapter's m_tip2 and m_tip3 click handlers call listener.onCustomListener with code 0 or 1. On the collection tab, that makes tapping the collect count remove the collection ("取消收藏", which then shows "0人"), and tapping the agree count records an agree. I want these two fragments to pass no listener at all and to drop the ProductCountListener wiring and import. The adapter then has to accept a null listener. I'd rather guard the two click handlers with a null check than give the adapter a no-op listener, because a null check keeps "counts only show" explicit and needs no extra type. The comment should say so. The other callers that still pass a real listener keep their toggling, and that probably needs a quick check.

The existing test asserts the toggle behaviour. I'll rename it and flip its expectations. It should click both counts on a collected product, let pending work settle, and then pin down that the Collect relation for product 103 is still 1 and the Agree relation is 0. There should be no toast to wait for, since nothing is sent.